The UI tests press buttons, rows and switches by calling their click handler directly. That runs the handler even when the view is hidden, disabled, zero-sized, off screen or covered by a dialog or sheet, so a test can pass on a screen a driver could not actually use. I want every press in these tests, from the credit, settings, permission dialog, support and contact screens to login, to go through the window the way a finger does. A button a real user cannot reach should then make the test fail.

Today each step in these tests is a plain `performClick()` on a view binding: `crdConfirm`, `removeMoney`, the switches in the settings rows, `btnConfirm` inside the location and draw-over-apps dialogs, `lnrCallSupport`, `telegramButton` and others. `performClick()` calls the listener straight away. It never checks whether the view is laid out, visible, enabled or the topmost thing under that point. So the tests prove that the listeners do the right thing, but not that a driver can reach them. The same gap shows in `getChildAt(1).performClick()` on the credit list: the row is clicked whether or not the RecyclerView ever gave it a place on screen.

To fix this I want one helper in the shared test base that taps a view the way a finger would. It should find where the view sits in its window, then send a down and an up event at that point through the window's root, so the normal touch path decides who gets the touch. If the view has no size, is hidden, or something else is on top of it, nothing should reach it and the assertion that follows should fail. I prefer this to checking `isShown` or `isEnabled` before calling `performClick()`. Those checks would miss overlap and a zero size, and they would still skip the real dispatch that a switch or a card uses to react. Espresso would be a heavier option, and it fits badly with the Robolectric and looper handling these tests already use.

A real touch needs real geometry. The screens therefore need a defined size. The login tests get `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, and I need to check whether the base class used here already sets an equal configuration. Layout also has to actually run. Animations such as the drawer's slide and the bottom sheet's settling only finish when frames are drawn. The main-screen base therefore gets a `frames` step that idles the main looper in 16 ms steps and draws the decor view 60 times.

Because of that, the old shortcuts go. Opening a drawer item by calling `performItemClick` on the adapter is replaced by opening the drawer with the menu button and tapping the row. Each opening asks for the campaigns, which gives the list a new adapter, so I wait for that before tapping. In another test, `rows` used to lay a list out at a fixed 1080 width. It now lays the list out at its size on screen.

There are edge cases to look at. Views inside dialogs live in the dialog's own window, so the tap has to go through that window's decor view and not the activity's. The draw-over-apps and location dialogs are both shown at once, so a tap on the lower one may be blocked by the upper one. The test dismisses the draw dialog first, and that order now matters. Switches toggle on the up event, so the settings rows should still start the matching settings intent, as long as the switch is visible and not covered. Steps that press the same view several times in a row, such as `repeat(5)` on `removeMoney`, must deliver each tap on its own and not run them together.

What the tests should pin down stays the same: the toast text, the bank page, the credit amounts and the intents sent outside the app. The difference is that each of these is now reached through a touch a user could make. I should also check once that a tap on a view set to gone does nothing and gives a clear failure, so the helper is shown to enforce reachability and not just wrap the old click.